When the "resend note" screen loads the work order and its client in the background and something goes wrong, the user gets no feedback. A failure with no message can also leave the error blank, and a client with no email on file can crash the screen. The user should see a clear warning when loading fails, and a missing email should leave the client box unticked.

The background task calls LoadDBObra_T and then LoadDB for the client, and stores ex.getMessage() into perrormsg when one of them throws. It then closes the database and posts a runnable to the main thread. That runnable fills m_txtEmailCliente and ticks m_chkEmailCliente when mcliente.Email is non-blank. The runnable never looks at merrors, so a failed load is silent. getMessage() can be null, for example for a NullPointerException, which would leave the error empty. Also, mcliente.Email.trim() throws if Email is null.

I'll store ex.toString() whenever getMessage() is null. In the runnable, if merrors is non-blank, I'll play VibraSounds.Play_Fail and show an Alert with the message. I'll still go on to set the text, and guard the checkbox with a null check on Email. I'm assuming merrors holds what the worker wrote to perrormsg, and that still needs a look. I'll also call shutdown on mthreadExecutor after submitting, so the executor's thread doesn't stay alive. A test should check that the alert shows on a load failure, including one whose exception has no message, and that a null email leaves the box unticked without crashing.